The customer result callback, like its sibling callbacks in the same package, is typed against the in-house ApiRequest, HttpResponse and ApiResult wrappers. The networking layer now calls these callbacks with Fuel's Request and Response and kittinunf's Result. The callbacks need to accept those types so they stay compatible with the client that invokes them and keep routing success and failure to the customer resolver.

CustomerResultCallback currently implements Function3 over app.api.ApiRequest, app.api.HttpResponse and app.result.ApiResult. Its invoke null-checks the first two anonymous parameters and the result, then routes success to CustomerResponseCallback and failure to CustomerFailureCallback through the single Function2<Customer, String, Unit>. The project is moving to Fuel's com.github.kittinunf.fuel.core.Request and Response and to com.github.kittinunf.result.Result. Callers will probably hand over those types, so the current signature no longer fits. I swap the imports and both the Function3 type arguments and the invoke parameter types, using the raw Result to match the existing raw ApiResult usage. The body and the null checks stay as they are. I could add an adapter that converts Fuel objects into the old wrappers, but that keeps two type families alive. BooleanResultCallback, StringResultCallback2, CategoriesResultCallback and the other siblings get the same swap.

What still needs a look is whether the routing code in the rest of invoke depends on any methods of ApiResult, and whether Result offers the same ones. A test should drive invoke with a Fuel success result and with a failure result. The success case should reach the resolver with a customer. The failure case should reach it with a message.